The retrofit-builder provider is named and documented as supplying a Retrofit.Builder, yet it is typed as a finished Retrofit. The agri service factory is typed the same way. Consumers should receive the builder so they can configure it before building their service, and the typing should say so.

Right now NetworkModule_ProvideAgriServiceFactory.get() casts whatever retrofitProvider yields to Retrofit and hands it to provideAgriService(Retrofit). Its comment warns that any other type throws ClassCastException at that point. The upstream NetworkModule_ProvideRetrofitBuilderFactory is also typed as returning Retrofit, even though its name says builder. Once the module's provideRetrofitBuilder returns a Retrofit.Builder, this factory's cast would fail at runtime. So the cast, the static provideAgriService signature and the comment all have to move to Retrofit.Builder together. The builder factory's get() and static method change in the same way.

I am keeping the builder rather than building the Retrofit early in the builder factory, because downstream services probably need to set their own base URL or converters. NetworkModule.provideAgriService probably needs to accept a Retrofit.Builder too, and that still needs a look. The same goes for any other factory that consumes retrofitProvider. A test should resolve AgriWebServices through the graph and confirm that it returns a non-null instance with no ClassCastException.